Vehicles are sometimes missing when the map asks for them. A radius query should become a box that really covers the circle, including east and west away from the equator. Boxes from the map area should reach the repository with their coordinates in the right slots.

Today `VehiclePositionRepository` turns a `VehicleDisplayQuery.Radius` into a bounding box through `QueryBounds.toBoundingBox`. Other types throw `NoWhenBranchMatchedException`. I want that conversion in one place in `app.vehicles`, and I want it to get longitude right. A degree of longitude shrinks with cos(latitude), so the east–west span has to be the radius divided by Earth's mean radius times cos(latitude). The north–south span uses the plain ratio. `since` passes through unchanged. Moving the call site here is only an import and a name change, and the Radius/BoundingBox branching stays as it is.

The `BoundingBox` constructor takes minLatitude, minLongitude, maxLatitude, maxLongitude. `MapViewModelCallback` passes minLat, maxLat, minLon, maxLon, so I need to reorder those arguments too. The test should pin down a radius at 60° latitude. There cos is a half, so the longitude span should be exactly twice the latitude span. The test should also check that a null `since` stays null.